Many fragments still cast the result of every findViewById call to the widget type. This is a habit from before the support libraries made findViewById generic. The casts are now redundant. They add noise, trigger lint "redundant cast" warnings, and make each view lookup longer than it needs to be. In the detail fragment, and in the other fragments that wire up buttons, progress bars, pickers and list rows, view lookups should read cleanly without these casts. Behaviour should stay exactly the same.

In onCreateView, the detail fragment inflates torrimex_detail and then looks up its widgets. These are detailEditText, confirmButton, leftTopConfirmButton, connectButton and loadingIcon. Each lookup is wrapped in an explicit cast to EditText, Button or ProgressBar. Because findViewById is declared with a generic return type bound to View, the compiler infers the target type from the field being assigned. So the casts do nothing except draw lint warnings. I'll drop them and leave the rest of the method alone: the setText call, the click listeners, and setting loadingIcon to INVISIBLE.

The one edge case is a lookup whose result is not assigned to a typed field. There, inference would produce a plain View and the code would stop compiling. In this file every lookup goes into a declared field, so inference works. The same goes for the local TextView titleTV and the view-holder fields in the other fragments. I'm applying the same cleanup across the project: the ZendaVik time picker, the alarm volume and music fragments, and the TorriMex settings screen. That keeps the style consistent. Casts that aren't on findViewById stay, for example the ViewHolder casts on getTag(), because those are still needed. No runtime behaviour changes, so there is nothing new to test. A clean compile and unchanged behaviour of the existing screens is enough to confirm it.